A reset touch of -1 in the foregrounder renderer's touch-point update does not clear the foregrounder point, so the previous point stays active. A reset touch should clear the point, just as a touch past the end of the strength map already does.

In the touch-point update, the outer branch only runs when `strengthMap` is non-null and both `depthCoordX` and `depthCoordY` are non-negative. A reset touch of -1 gives negative coordinates, so the whole branch is skipped and `setForegrounderPoint` is never called. The old point therefore survives the reset. Inside the branch, an index outside the strength map leaves depth at 0. Per the existing comment, that zero depth then clears the point, and that is the behaviour I want for reset too.

My fix is to make the outer branch depend only on `strengthMap` being non-null, and move the non-negative coordinate checks into the inner guard next to the index bounds check. Negative coordinates then fall through with depth 0 and probably reach the same clearing call. I can't drop the coordinate checks entirely. A negative `depthCoordX` with a positive `depthCoordY` could still produce an in-range index and read a pixel from the previous row. A null `strengthMap` still skips everything, as before.

Tests should cover three cases:
- A -1 reset clears the point.
- A negative X on a non-zero row reads no depth.
- An in-range touch still gets its map depth.